The DIY tone screens misbehave in two situations. If the user leaves the recorder screen while a recording is running, the recording clock keeps posting itself to the main thread after the screen is gone. When a recorded tone plays to its end, the playback time display keeps reading a player that has already been released; on a device that throws. Leaving mid-recording should stop the clock and free the microphone and player. A take that plays through should finish cleanly and show the play button again. Both cases should be covered by the DIY tone tests.

Today `RecorderActivity` starts a timer on the activity's `handler` when recording begins, and that runnable re-posts itself. Nothing removes it when the activity goes away. In `RecordingActivity`, the completion listener makes the play button visible again, hides the stop button and then releases the `MediaPlayer`. The `progressAnimator` that drives the time display is still running at that point and asks the released player for its position on each frame. A real player throws at that call. Robolectric's shadow player does not by default, so the existing tests never hit the problem.

The app-side fix gives both activities an `onDestroy` that removes `timerRunnable` and releases the recorder and the player. `RecordingActivity` also cancels `progressAnimator` there. The completion listener has to cancel the animator before it calls `release()`, because cancelling afterwards still leaves one frame that reads a dead player. I am keeping the listener's release-then-new-instance approach. In the same area, `mediaRecorder.stop()` can throw when it comes before any audio is written, so I wrap it, and I close the `FileInputStream` after reading the size.

The first test grants `RECORD_AUDIO`, builds `RecorderActivity` through an `ActivityController`, clicks `btn_record`, then drives pause, stop and destroy. I do not drain the main looper with a plain idle call. With a self-posting clock that call would keep running tasks and never settle, and I want the test to fail rather than hang. So it runs at most 100 tasks one at a time and then asserts that the looper is idle. A leaked timer leaves it busy, and the assertion catches that.

The second test has to behave like a device. I set a `ShadowMediaPlayer` create listener that switches each new player to `InvalidStateBehavior.EMULATE`, so asking a released player for its position throws as it would on hardware. I build `RecordingActivity` and write the M4A bytes to `AudioRecorder/record_temp.raw` under the files dir. I register it through the existing `audio` helper with a 1000 ms length, click `btn_play`, and idle for 1500 ms so the completion fires and a few animation frames follow. The test asserts that `btn_play` is visible again. That covers the listener's UI reset, and the test only gets there if no frame touched the released player. I still need to check how `getTempRecordingPath` interacts with a file written after setup, since it deletes an existing file. The playback path probably resolves differently, but I will confirm.

The test file needs imports for `assertTrue`, `Looper`, `ShadowLooper`, `ActivityController` and `RecordingActivity`. The other edits in this area do not need new tests here. Those are the upload error listener now finishing with `RESULT_CANCELED`, the submit listener using the shared `VolleyManager` queue, and `resetPlaybackUi()` on an `IOException`.